The filter listener's callbacks go by different names in different places. This activity overrides onReset and onChoose, while the category detail screen overrides onResetFilters and onFilterChanged. Every filter screen should implement one agreed pair of callbacks, so each compiles and keeps its current behaviour.

BookShelfFilterActivity implements FilterView.OnFilterChooseListener through onReset and onChoose. onReset writes the "all" defaults into the maps but does not rerun the filter. onChoose reruns it. CategoryDetailFragment implements the same interface with onResetFilters and onFilterChanged. FilterChangeListener calls chooseListener?.onChoose on every tap. With two naming schemes for one interface, at least one implementer probably no longer matches it. I am settling on onFilterReady for the reset/defaults callback and onFilterChosen for the selection callback. I am renaming the override sites rather than adding aliases, because aliases would leave two names for one event.

Only the signatures change in this activity. The bodies stay the same, so onFilterReady still only fills filterMap and filterNameMap and stores them, and it does not rerun the filter. The comment there that points at onChoose needs updating too. FilterChangeListener has to call onFilterChosen. I am also renaming its onItemClick to onItemSelected, so whatever interface it implements, and its callers, need checking. Any other implementers of the listener still need a look. A test should confirm that selecting an option fires onFilterChosen with the updated maps, that an unknown flag still fires it with the existing selections, and that the reset path does not rerun the filter.